The home screen's month spending bar chart and region score pie chart are hard to read in code. Their entries, data sets, chart data and the charting utility helper are referred to by short, unclear names such as b6.c_2, b6.b_2 and j6.i_2. Readers cannot tell what these objects are without tracing them. These references should use the charting library's real class names: bar entry, bar data set, bar data, pie entry, pie data set, pie data, and the utils helper. This should match the neighbouring renderer and dialog code, and the charts should look and behave exactly as they do now.

This fragment sets up the month bar chart when it is created. It formats the right axis with a line width from a helper called j6.i_2.c(1.0f). It then builds two data sets, each seeded with a single zero entry at x position 0, and combines them into chart data with income first and expenses second. updateMonthBarChart rebuilds the same structure from the view model's chartExpenses, and from chartExtraIncome added to chartIncome, when it does not animate. It casts the chart's data back to the bar data type and calls a() on it. setRegionScore builds a two-slice pie from the score and its remainder, drawing 0 and 100 when the score is -1.

The logic is fine. The problem is that every chart type is named through unclear identifiers: b6.c_2, b6.b_2, b6.a_2, b6.p_2, b6.o_2, b6.n_2 and j6.i_2. Each of these corresponds to a known MPAndroidChart class: BarEntry, BarDataSet, BarData, PieEntry, PieDataSet, PieData, and Utils. Naming them that way makes the chart code self-explanatory.

I'll write fully qualified names in place rather than adding imports. That keeps the edit mechanical and per-expression, and avoids shuffling this file's import block. It also leaves no chance of a short name colliding with something already imported here. Elsewhere the same classes come in through aliased imports, such as BarEntry as c_2, so that file's usages stay untouched. Both approaches resolve to the same types.

I'm deliberately not renaming the member accesses such as k, y, n(), o(), j, p() and a() in this pass. They stay exactly as they are, so behaviour cannot drift. The only goal is that the types are readable.

Consistency across files is what matters for compilation. viewModel.expenseEntries and incomeEntries receive these lists, so their declared element type must be the same BarEntry. The aliased import in the other file suggests that it is. The rounded bar renderer's overridden y() must take the BarDataSet type the chart passes in, and it changes alongside this file. The cast of the chart's data to BarData in updateMonthBarChart must still succeed, because the data assigned just before it is a BarData. PieEntry must keep accepting the Int argument currently passed, so the -1 branch still yields 0 and 100. The price history dialog probably still builds its line data set through b6.l_2, which needs a look separately.

The test is mostly that everything compiles and the charts render unchanged. The bar chart should show a zero bar before the first update. After updateMonthBarChart it should show one income bar equal to extra plus regular income and one expense bar, in income-then-expenses order. The empty state should appear only when all three amounts are zero. setRegionScore(70) should give slices of 70 and 30, and setRegionScore(-1) should give 0 and 100, showing only the faded track.